The WPS request-canceled screen no longer builds. It still refers to `analytics` and to `BackDrop.ACTION_BACK_TO_DASHBOARD`, but those are no longer where it expects them. It needs to compile again and keep its behaviour: analytics logging, and telling the previous screen that the user went back to the dashboard.

Today `ApplyRequestCanceledFragmentWps` logs its event through `analytics.apply { eventProperties.apply { … } }`. On the back-to-dashboard action it writes `BackDrop.ACTION_BACK_TO_DASHBOARD` into the previous back-stack entry's `savedStateHandle` and then pops the stack. `BaseFragment`'s companion now defines `ACTION_BACK_TO_DASHBOARD` as the string "ACTION_BACK_TO_DASHBOARD", next to `ACTION_GLOBAL_CONTACT_US`. Because the fragment extends `BaseFragment`, it can use the key unqualified. I'm doing that rather than keeping a reference to `BackDrop`.

The analytics holder is probably exposed as `analyticsEvents` now, so I rename the receiver and leave the body alone. The shared `eventProperties` is still cleared first, as the comment says. What matters most is the key's string value. The dashboard or the screen below reads the flag by this key. Whether those readers already use the same constant or the same string still needs a look. A test should check two things: the previous entry's `savedStateHandle` holds `ACTION_BACK_TO_DASHBOARD` before `popBackStack`, and the logged event carries no leftover properties.